The DI factory code calls a null-check helper named with a single letter, `Preconditions.e`. Other factories use imports like `dagger.internal.c`, `e` and `f`. Nobody can tell what these do without digging. Factories should call the helper and its types by their readable, descriptive names, consistently across the codebase.

In RenderableLayerFactory2, both `get()` and the static direct-form method pass the result of `module.provideRenderableLayer(...)` through `Preconditions.e`. From how it is used, that is a not-null check on a value returned by a provides method. The one-letter name hides this. The same call appears in the module factories for VPN, cards, network, database and preferences, and SideMenuResultsFactory imports `dagger.internal.c`, `e` and `f` for what are the Factory, Preconditions and Provider types. I am renaming to `Preconditions.checkNotNullFromProvides`, which says what the call does.

This has to be done everywhere at once. Any caller left on `e` will fail to compile once the helper is renamed, so I'll grep the remaining factories, including ones outside this set. The behavior should not change: each factory still returns the provided instance when it is non-null. A test should confirm that a null from a provides method still fails the same way it did before, and that a non-null value passes through unchanged.